The accessor for a geo reference's geodetic datum is called by the unclear name `emi()`. Every caller has to know that this odd name means "the datum". Callers across the project should read the datum through the readable name `getGeodeticDatum()`, so the code says what it is doing.

In this file, the grid-reference builder in MapComponentUtil clones the model reference's datum through `emi()` in two places. The first is the branch for `com.luciad.reference.e`, which carries over the projection and grid parameters. The second is the branch for `com.luciad.reference.c`, which fixes the projection to TLcdEquidistantCylindrical. The behaviour is correct, but the name hides what is being read. I am switching both calls to `getGeodeticDatum()` and leaving the cast to `h`, the clone and the other arguments unchanged.

This is a plain rename, so every caller has to move in the same step, or the build breaks. That includes the shape formats that take `.getEllipsoid()` from the datum, the visible-range provider (including its Javadoc), GridReferenceAction, the dome converter and the visibility styler. I still need to check for remaining `emi()` uses elsewhere. The existing tests that build a TLcdGridReference from both reference kinds should pass unchanged, and the datum should still be cloned rather than shared.